The application object keeps the card data read from the SIM under accessors named as if they returned an NFC manager. What they actually hold is the parsed card-info object that the start screen publishes once the card passes its validity check. Every screen reads fields such as holder name, last trade sequence and balance through that misleading name, which makes the code hard to follow and easy to misuse. The accessors should be named for what they hold, and all callers and comments should follow. Nothing the app does or sends should change.

Right now StartActivity reads the card through SimCardChannel.readCardInfo and, if cardInfo.isValid() is true, hands it to the application with app.setNfcManager(cardInfo). After the issue write it reads the card again and republishes it the same way. From then on every request builder, the activation check, the auto-login path and the member-info query read the card fields through app.getNfcManager(). The object passed in is plainly a card-info value, not anything that manages NFC, so the accessor name misleads everyone who reads these call sites.

The cause is only naming. The stored value and its type are fine. So the fix is to rename the accessor pair on the application class to setCardInfo and getCardInfo and move every caller across in the same change. I considered keeping getNfcManager as a deprecated alias that delegates to the new getter, so callers could move over time. I am rejecting that, because the misleading name would stay reachable, and the number of callers is small enough to convert all at once. The callers include StartActivity, RecordFragment, BindActivity and WhtFragment, plus probably others that I still need to find with a project-wide search before I finish.

The main risk is changing behaviour by accident. In StartActivity the order of fields in pinBuffer and appBuffer must match what the server MAC was built over. In pinBuffer the expiry date comes before the effective date, and in appBuffer it is the other way round. I will change only the receiver expression and keep every append in place. The same applies to the signed plain text in RecordFragment and to the token inputs in BindActivity and in the member-info query. The field getters themselves keep their names. That includes getHolderName, which is used as the device or operator number, getLastTradeSeq, which is used as the card number, and getCityCode, which is parsed as a date. Their names look unclear next to how they are used, but renaming them is a separate job and would widen this one.

Comments that mention app.getNfcManager() have to move too. One is in the Javadoc of buildQueryRequest, which says the card must already be set. Another is the note that appBuffer is built from the refreshed card after the second read. If these kept the old name they would point readers at a method that no longer exists.

For edge cases, the getter should return exactly what it returned before. If nothing has been published yet, callers see whatever the old getter gave in that state, and I am not adding null handling here. Reading the card again and publishing it again should still replace the stored instance, so code after the second read sees the refreshed fields. The activation check on getLastTradeType() equal to "00" stays as it is.

A test should show that once a valid card is published, the getter returns that same instance. It should also show that after a second publish the getter returns the new instance. Beyond that I want the built requests to stay the same. For a fixed card-info object, the query, issue, auth and confirm requests should carry the same card number, types, deposit and issuer values as before. The concatenated pinBuffer, appBuffer and record-query sign strings should come out character for character the same. A clean compile across the project also confirms that no caller of the old names is left.